In the book preview, when a spread has a blank side, the canvas does not reliably draw that side blank. After a real page has been rendered, rendering with no page can leave the previous page's content in the image, so the earlier page shows up where the empty side should be. The blank side of a spread should always come out as a clean white page.

BookViewer.updateModel renders the current page and then, when there is no current page, renders null and hands canvas.getOffScreenImage() to the book panel as the blank side. In ProjectCanvas, updateSpreadPages works out the pageSpread pair only when there is a current page. With no page it does nothing, so pageSpread keeps whatever the last real render put there, and the null render probably redraws that earlier page. The fix I want is an else branch that sets both pageSpread entries to null when there is no page, so nothing is left to draw and the off-screen image comes out as an empty white page. I'd rather fix it here, where the spread is worked out, than have BookViewer clear or repaint the image itself. That way the canvas's own state is right for any caller of render(null). I'll update the javadoc on updateSpreadPages and the comment in BookViewer to match.

The existing preview test only checks that rendering null doesn't fail, so it would miss stale content. I'll make it stronger. It writes a solid red page.png into the project object folder and renders the page. It then asserts a pixel inside the page is red, which proves the first render really draws the image. After cleanUp and render(null) it asserts the same pixel is white. The class doc changes to say the blank side draws blank.